On the abacus picture-to-number screen the controls are wired to the wrong handlers. Changing the digit-count radio group, pressing Next and pressing Finish each run logic meant for another control. Also, the default selection looks up a radio button id that probably no longer matches the layout. Page-view tracking still goes through calls on an unclear `com.c.a.b` class instead of the named tracker the other screens are moving to. Each control should do its own job, and analytics should keep working on this screen.

Right now `bindListeners` in `KnowAbacusPicToNumActivity` hands the RadioGroup an `AbacusModeOneClickListener`, gives `nextButton` an `AbacusModeTwoClickListener` and gives `finishButton` an `AbacusCountCheckListener`. That is off by one. The checked-change on the digit-count group should run the count check, which presumably restarts the game at the chosen width. Next should run mode one and Finish should run mode two. I'm fixing it by re-pairing the handlers. `keypad` and `restartButton` keep `AbacusKeyClickListener` and `AbacusBackspaceListener` as they are. `setupGrid` checks `R.id.rb_1` by default. The layout id for the one-digit option is probably `game1`, so I'll point it there. I still need to confirm that id exists in the layout, or the null cast will crash on start.

These listeners are separate classes built with the activity. They need to reach `startGame` and `feedbackLayout`, which are private today. I'll drop `private` on both so code in the same package can reach them. That keeps the handlers as standalone classes and avoids pulling them back in as inner classes. It is probably also why this screen currently leans on mismatched handlers.

For tracking, `onResume` and `onPause` call `com.c.a.b.a` and `.b`, and the names don't say which is the page start and which the session call. I'll switch to `com.stats.tracking.PageTracker` with onPageStart/onResume in resume and onPageEnd/onPause in pause, in the same order as before. `CountListenActivity`, `Game1Activity` and `CountPage3Activity` get the same switch. A test should pin that the radio change, Next and Finish each invoke their intended handler. It should also check that the one-digit option is checked when the screen opens, and that a page start and page end are each recorded once per resume/pause.